Several unit-conversion controls misbehave. Area (measure 0) gets no conversion factor at all, and some other measures have their unit and factor tables left empty. When a pair of units cannot be matched, the control quietly keeps the factor from the previous pair, so it shows a stale, wrong number. Controls built from XML that leave out optional text attributes end up holding the literal text "null" as a unit or label. I want area and the other measures to convert correctly, unmatched unit pairs to show no number, and missing attributes to keep sensible defaults.

Today `ValueAndUnit3` loads most of its factor and unit arrays eagerly from resources. `AR_F`, `MA_F`, `MF_F`, `PO_F`, `VO_F` and `VF_F`, and their matching `_U` arrays, are declared as nullable and start as null. I need to check whether anything fills them in later. The `when (measure)` in `getFactors` has no branch for 0, so an area control never gets a factor. I'll load those six pairs from `R.array` the same way the non-null arrays are loaded, and add `0 -> getFactor(iu, ou, AR_U!!, AR_F!!)`. `AC_F` and `AC_U` still start as null, and I should check whether any measure reads them before relying on them.

In `getFactor`, a unit string that is not in the list leaves `ii` or `oo` null, and the `!!` throws. The catch only calls `sendFactorError`, so `factor` keeps whatever the last successful pair set. The user sees a confident number that belongs to different units. Setting `factor = Double.NaN` in the catch makes a failed lookup visible. The expectation for m² to kg is "∽", which suggests the display turns a NaN result into that symbol. I'll confirm that path. I'll also extend the comment above the loop so it says what the catch now does.

The attribute reading has its own bug. `sa.getString(n).toString()` on an absent attribute returns the Kotlin string "null", not null. So `inputunit`, `outputunit` and `deltaLabel` become "null". A unit named "null" never matches, and a label of "null" is probably why the delta view shows up when no label was given. I could add explicit null checks, but the elvis operator is shorter. For the units I fall back to the field's current value, which keeps whatever default it was initialised with. For `deltaLabel` I use "". I also call `sa.recycle()` at the end of the block, since the TypedArray is never released today.

The same pattern appears in the other custom views, and they need the same treatment so a bare XML declaration doesn't crash or print "null". `AppButton` and `PropertySettingsItem` use `toString()`. `PropertyAndValue2` uses `getString(3)!!.toDouble()`, which throws outright when the attribute is absent. There, `toDoubleOrNull()` with a fallback covers both an absent value and an unparsable one. `PropertyAndValue2` also only passes the new output unit on to its third value control when `indexProperty` is 5, 6 or 7. I'll add 3 to that condition, since that property presumably depends on the newly converted measures. I'll verify which property index 3 is.

Edge cases follow from the lookup loop. A duplicated unit string still resolves to the last match, and the existing comment documents that. Both units missing, or only one, now both end in NaN. If input and output units are the same, the factor should come out at 1 from the diagonal of the table, assuming the arrays are square. The index `ii * currentIndex + oo` assumes the factor array has exactly n² entries for n units. I should check the newly loaded arrays against that, because a length mismatch would give wrong factors rather than an exception.

The tests should pin down real conversions and the failure case, not just the absence of a crash. 1 kg to lb with three decimals should read "2.205", through measure 15. 2 m² to cm² should read "20,000". m² to kg should read "∽" rather than the previous number. Clicking the unit should still open the dialog. A second test should build `PropertyAndValue2`, `TitleSeparator` and `ValueAndUnit3` with few or no attributes. It should check that the name shows, that the title is empty rather than "null", and that the Δ view is `GONE` when no delta label is given.